The Robolectric test suite carries the same boilerplate in several places. Reading a TextView's text is a private helper that is copied into PersonTest, SettingTest, WeatherTest and ManagerTest with slightly different signatures. Calling the data layer and waiting for its answer is hand-rolled each time: an array holder, an anonymous GetDataCallback, and an await. This happens in AppHarness.login, MainTest and PersonTest's password-change check. I want each test to state these steps in one line, in one shared form, so the tests read as what they check rather than as plumbing.

Today four test classes each define their own text(...) helper. Most of them cast findViewById on the activity to TextView. PersonTest goes through the decor view and also has a View overload, because it reads text out of list rows. Wherever a test needs a real backend result, it builds a Manager[] or boolean[] holder. It passes an anonymous DataSource.GetDataCallback whose onFailed throws AssertionError, then spins AppHarness.await until the holder fills. That throw probably happens on whatever thread the callback runs on, so a refusal may not fail the test cleanly and could leave await waiting instead.

I'll put both into AppHarness, which the tests already depend on. The text pair goes there as public static methods: one takes a View, and the activity version delegates to it through the decor view. The test classes then import it statically, so their calls stay unchanged. For the calls, I add a generic answer method. It takes a Consumer that receives the callback and makes the request. It records the result plus an answered marker, which is an empty string on success or the error text on failure. It awaits that marker, asserts that the marker is empty, and returns the result. Keeping a separate marker means a null result still counts as answered, and a refusal becomes an assertEquals failure on the test thread.

login then reads the token and name from the returned Manager. MainTest's loginOut and PersonTest's relogin with "654321" become one-liners. The now-unused imports of TextView, DataSource and Activity come out. The existing tests are the check: they should pass unchanged, and if the backend refuses a call, the message should appear in the failure.